The image-scaling helper declares a local variable up front, assigns it only at the end, and returns it straight away, which adds noise for readers. This should be tidied into a direct return so the scaling path reads simply, with exactly the same behaviour.

Right now the scaling method in ImageHelper declares `scaledBitmap` as null right after decoding. It sits unused through the null check on `bitmap` and the scale computation. Then it takes the result of `Bitmap.createBitmap` with the matrix and is returned on the next line. The early null declaration suggests the variable matters on other paths. But the only early exit returns a literal null, so the variable carries nothing. Returning the `createBitmap` result directly removes that false hint. I leave the null-on-decode-failure exit alone, and the decoded bitmap still is not recycled here, as the existing comment says.

This is the same cleanup I'm applying in StoragePath, where `getImagesPath` and `getAttachPath` build a string into a local only to return it. Nothing observable changes. A test should still confirm that an undecodable path yields null and that a decodable image comes back at the expected scaled size.